Video ads keep their material URL and cover image in `CreativeInfo` fields called `deepLinkUrl` and `landingPage`. Those names belong to click-through concepts, so the media binder reads as if it plays a deep link and shows a landing page as the poster. That misleads anyone maintaining the code and invites collisions with real deep-link or landing-page data. The wanted outcome is for the creative model to expose the video URL and its cover under names that say what they hold, with playback behaviour unchanged.

Right now `MediaViewBinder.bindMedia` picks video when `adMaterialType == 2` and `deepLinkUrl` is non-empty. It passes `deepLinkUrl` to `setDataSource`, and for the cover it uses `landingPage` when that is non-empty, otherwise `imageUrl`. `ImageMerger` fills those two fields for format 2 from `materialInfo.url` and `materialInfo.coverUrl`. So the behaviour is right and the names are wrong. I could keep the fields and just comment them better, but the comments already explain the odd mapping and it still confuses readers. Also, any later code that fills a real deep link would quietly change which video gets played. Renaming the fields and their getters to `videoUrl`/`videoCoverUrl` fixes that at the source.

The binder logic stays the same apart from the names: the same type check, the same empty-check fallback from cover to `imageUrl`, the same config defaults. `CreativeInfo`, its getters (`getVideoUrl`, `getVideoCoverUrl`) and `ImageMerger` change along with it. Any other callers of `getDeepLinkUrl`/`getLandingPage`, including serialization or reflection-based mapping, still need a search, because a missed one would break the build or drop data. A test should check three things. A format-2 material with a url and coverUrl produces a player whose data source is that url and whose cover is the coverUrl. An empty coverUrl falls back to `imageUrl`. An empty video URL falls through to the image path.